When the home screen's data source is filled more than once for the same activity, for example on refresh, new observers pile up on the push-update and ad-image data. Each tpnsUpdate emission then resets the push-dialog flag several times, and each ad image is handed to openDisplayData several times, so the ad display can repeat. Each activity should react to these emissions exactly once, however often the data is reloaded.

Right now `HomeDataSourcePresenter.dataSource` calls `mViewModel.tpnsUpdate.observe(context)` and `mViewModel.adImage.observe(context)` every time it runs. LiveData removes those observers only when the lifecycle is destroyed, so every extra call on the same activity adds another copy. That multiplies `SharedPrefsManager.setPushDialogShown(false)` calls and, more visibly, `openDisplayData(context, it!!)` runs once per stacked observer. The rest of the method, which loads or copies data into the view model, should keep running on every call. Only the observer registration needs guarding.

Since this is a singleton `object`, I can keep a set of the activities already wired up. I'll use `Collections.newSetFromMap(WeakHashMap())` so the set doesn't keep destroyed activities alive. `add` returns true only the first time for a given activity, and that result controls both `observe` calls. I could try removing old observers first, but these are anonymous lambdas with no stored handle, so tracking the owner is simpler. One edge case to check: if a different `HomeViewModel` instance ever goes to `dataSource` with an activity that is already in the set, its LiveData would never be observed. That probably doesn't happen, because the view model is scoped to the activity, but it's worth confirming. A test should call `dataSource` twice with the same activity, post one `adImage` value, and check that `openDisplayData` runs once. It should also confirm that a new activity still gets its own observers.